The `getTime` helper in `RelatedTasksAdapter` formats a millisecond duration as "HH:mm", but its local variables have cryptic names that do not say which holds hours and which holds minutes. That makes the padding logic hard to read and check. Rename them for clarity without changing the output.

`getTime` computes two integers from the millisecond value. `hm` is `time / 1000 / 60 % 60`, the minutes within the hour. `fz` is `time / 1000 / 60 / 60`, the total hours. It then builds the string hours-first, zero-padding each part when it is below 10. The names are unclear, and nothing in them tells a reader that `fz` is printed first as hours. I rename them to `hours` and `minutes`, which makes it easy to confirm that the string is in the order the "HH:mm" comment promises. I am not switching to `String.format` or a duration formatter. The goal is readability with identical behaviour, and a different formatter could change how hour counts of 100 or more, or negative durations, come out.

The arithmetic, the `< 10` padding checks and the concatenation order stay as they are, so the output should be byte-for-byte the same. Both variables are locals, so no other code needs to change. A test could pin a few fixed inputs: 0 ms gives "00:00", 90 minutes gives "01:30", and eleven hours five minutes gives "11:05".